In the save routine of ColorsView, the stream that writes the JPEG to disk is called `output3`, which suggests there are other outputs when there is only one. Give it a plain name so the save code is easier to follow. Saving must behave exactly as it does now.

The save code takes the canvas's drawing cache into `savedBitmap` and inserts it into MediaStore. It then opens a FileOutputStream on `file` and compresses the bitmap as JPEG at quality 50. It turns the drawing cache off, flushes and closes the stream, and starts MyCreationActivity with the absolute path. The stream is named `output3`. The numeric suffix hints at sibling streams in this block, but there are none, so a reader wonders what the 3 means. I'm renaming it to `output` in all its uses: the declaration, the compress call, flush and close.

It's a local inside the try block. That means nothing outside the block refers to it and no other file changes. I'm deliberately keeping the current order and the lack of try-with-resources, so this stays a pure rename. A test would only need to confirm the file is still written and the path is still passed to MyCreationActivity as `imgPath`.